The hot news list misbehaves in several ways. When the server is unreachable or returns something unparsable, nothing tells the user, and the list fails silently. Scrolling to the bottom can fire several page loads at once, so pages get fetched twice. Reloading cached data stacks duplicate rows on top of what the list already shows. The cached-data read leaves the database open. If the fragment has detached when a reply arrives, it can crash. Tapping a banner opens the article without its image. The list should report failures, load each page once, avoid duplicates and survive detachment.

Today `downloadData` reads the network off the main thread and posts message 1 to `mHandler` with the parsed object. Its comment says that if the body is not a JSON object, the cast throws, the exception is caught and printed, and no message goes out. The handler handles message 1 by writing to the database through `getContext()`, and message 2 by appending the cached JSON array into `listData`. After either one it stops the swipe spinner. The scroll listener posts a delayed page fetch whenever the last item is visible and `pages != pageCurrent`.

Each bug traces to a specific spot. On failure no message is sent, so the user gets no feedback. Because the handler's trailing code never runs then, anything reset there stays stuck. Message 2 appends without clearing, so repeated cache reads duplicate rows. The scroll check has no guard, so each bottom-edge scroll event within the 2000 ms delay queues another fetch. Message 1 builds a `DatabaseHelper` from `getContext()`, which is null once the fragment detaches. The cache thread never closes its cursor or database.

I'll send an empty message 0 from both catch blocks and have the handler show a Toast with `toast_network_connection_failed`, but only when `getContext()` is non-null. Message 1 bails out early when the context is gone. I'm adding a `loadingMore` flag that is set when the delayed load is posted and cleared in the handler's common tail, next to `setRefreshing(false)`. Clearing it there, and not inside case 1, releases the guard after success, failure and cache reads alike. That only works because failures now send a message. I considered disabling the scroll listener instead, but a flag is simpler and follows the existing single-handler design. `listData.clear()` goes at the top of case 2, before parsing. I'll close `c` and `db` after the cache read, and the banner click will also pass `imageUrl` to the content intent.

Edge cases matter here. If the fragment detaches before a reply, the early break still reaches the common tail. That tail touches `swipeRefreshLayout`, which probably survives detachment, but it's worth a glance. Clearing in case 2 assumes the cache holds the full list, not a page to append, and I should confirm that. Closing the database in the thread must happen after every use of the cursor. The content activity presumably reads `imageUrl`, and that needs a look.

Tests should cover several things. An unparsable response should produce a Toast and stop the spinner. Rapid bottom scrolling should produce a single fetch per page. Two consecutive cache loads should leave no duplicate rows. A reply arriving after detach should not crash.